Our list adapters across the app extend an in-house `BaseItemAdapter` wrapper instead of the library's `BaseQuickAdapter`. That adds a layer between the code and the library it relies on. Have the KYC feature list and the other adapters extend `BaseQuickAdapter` directly. Each list must still show the same rows and respond to clicks the same way.

`FeatureTextAdapter` in `KycAuthFeaturesView` extends `BaseItemAdapter<Int, BaseViewHolder>` from the unnamed package. It passes `R.layout.item_kyc_feature_textview` and turns integer codes into strings for `getFeatureText`. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That suggests the wrapper is a thin layer over `BaseQuickAdapter`. I still need to check that it does not override anything these subclasses rely on, such as `convert`, diffing, or click wiring. If it does, that behaviour has to move into the subclasses or be dropped on purpose.

The fix is to change the superclass to `BaseQuickAdapter` with the same type parameters and layout argument, and to swap the import. Keeping the wrapper would be simpler, but it hides the dependency, so I'm taking it out. The same swap applies to the sibling adapters. That includes the second KYC features view, `VerificationAdapter`, `StatusAdapter`, `PerpPositionAdapter`, `CopySearchAdapter`, and others that call `addChildClickViewIds`. A test should confirm that each list binds the same text and still routes child clicks.